On the screen for picking who to start a group chat with, opening the recipient filter and then rotating the phone (or otherwise having the screen recreated) brings the filter sheet back without the lists and selections it was built from. It cannot show or apply anything useful there. After recreation the filter should simply be closed, and the picker should come back normally without it.

RecipientFilterHelper is a DialogFragment whose only constructor takes the screen's recipient lists and the maps of what is ticked. When the activity is recreated, the fragment manager restores the fragment shown under the "FILTER_BOTTOM_SHEET" tag. To do that it needs a no-argument constructor, which this class lacks, so the restored dialog either fails to come back or comes back without the data onCreateDialog reads. Passing that data through a Bundle would mean making every recipient and user-type map parcelable, and the lists also describe the old screen's state. So I add an empty secondary constructor. In onCreate, when savedInstanceState is non-null, the fragment was restored by the system rather than opened by the user, and I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore.

The test in ChatWindowActivityTest signs in as the tutor, builds SelectRecipientActivity with the "start_group_chat" extra and waits for the recipients. It clicks filters_layout, idles the main looper and asserts the sheet is present. It then recreates the activity, waits for the recipients again, and asserts that no fragment with that tag remains.